The Firebase messaging service keeps its notification handlers in public fields whose names do not say what they do. One called "analytics" holds the chat-request handler. "tokenHandler" and "notificationHandler" are two instances of the same repository type that differ only by a numeric case. "messageStore" and "dataStore" are similarly vague. The notification jobs and the sync worker refer to these handlers by names that describe the notification each one handles, so they no longer line up with the service. The service should expose each handler under a name that matches its purpose, so callers resolve correctly and readers can tell the handlers apart.

In onCreate, inside the injection branch, the service builds its collaborators. It gets a ShowNotificationUseCase from factory.createSession() and stores it in dataStore. It builds two DeviceSyncRepository instances over repositories from deviceRepositoryProvider, with case 0 going to notificationHandler and case 1 to tokenHandler. It builds a SplashScreenImpl from noticeSyncRepositoryProvider for messageStore, and a JobTaskHandler from a device repository and chatRepositoryProvider for analytics. Each handler also gets its own ShowNotificationUseCase. None of the field names says which notification the handler serves. The callers I am aligning with want the daily/monthly handler, the PCS synchronization handler, the first "limit time reached" handler and the chat request handler by those meanings, so the service is the side that has to move.

I am renaming the fields in place rather than adding aliases or accessor properties next to the old names. That would leave two names for one object, and the vague names would keep inviting misuse. Kotlin callers read these public fields directly, so the field name is the contract. I am leaving the field types alone. DeviceSyncRepository, SplashScreenImpl and JobTaskHandler are unclear names too, but renaming types reaches much further and is a separate job. The fields repository, preferences, environment and applicationScope keep their names. The local variables in onCreate, such as tokenUseCase and analyticsUseCase, are still misleading, but they are local and do not affect callers, so I leave them for now.

The delicate part is the mapping of the two DeviceSyncRepository instances. They differ only by the trailing 0 or 1, so swapping them would compile and quietly route notifications to the wrong logic. Case 0 goes to the daily/monthly field and case 1 to the PCS synchronization field. I should confirm that against the branches inside DeviceSyncRepository. Likewise, messageStore becomes the limit-time-reached handler and analytics becomes the chat request handler. The plain ShowNotificationUseCase field is named after its type.

Beyond this file, I need to search the project for any remaining use of dataStore, notificationHandler, tokenHandler, messageStore and analytics on the service. The method names callers invoke on these handlers, and the constructors of the suspend job classes, probably need a look too so everything still agrees. A test should pin down that after onCreate all five fields are populated. It should also check that the PCS synchronization field is the case-1 DeviceSyncRepository and the daily/monthly field the case-0 one, that the limit-time field is a SplashScreenImpl, and that the chat request field is a JobTaskHandler. Compiling the callers against the service is itself the first check.